The confirm-order screen's widgets are supposed to be wired through ButterKnife annotations: the back button, the order and tips lists, the coin tip, red envelope, total price, order status and submit button. These fields are not reliably populated in the shopping module's build, for example when the screen is driven under Robolectric, so the screen cannot be exercised and can fail as soon as it touches a view. The screen should find all of its widgets itself, so that tests such as the cart-order and deposit-reload flows can open it and click it.

Right now MakeSureOrderActivity declares eight package-visible fields, each carrying ButterKnife's @BindView with an R.id. No ButterKnife.bind call is visible in this class, so the binding probably depends on YMBaseActivity or on the annotation processor running for this module. If either one doesn't happen, every one of those fields stays null. That could be because library-module R ids aren't compile-time constants, or because the processor isn't set up for the test build. I haven't confirmed which. Either way, MakeSureOrderTest reads make_sure_order_all_price and make_sure_order_status and clicks make_sure_order_submit, so the activity itself has to hold real references.

I could switch to R2 ids or fix the processor configuration. The smaller and more dependable route is plain findViewById at the top of initView, before anything reads mParams or touches a view. That removes the dependency on ButterKnife for this class entirely, and the fields can become private since nothing outside should set them. It does rely on the layout already being inflated when initView runs. I need to check that YMBaseActivity calls setContentView with the layout before it calls initView. The implicit casts to RecyclerView and TextView must also match the layout's real view types, or the app will hit a ClassCastException on launch.

Other places still importing butterknife.BindView should get a look, but this class is the one the tests depend on. The tests should open the activity through Robolectric, wait for the status text "待支付" and the total price, and click submit and the quantity add control. Those steps fail straight away if any field were left unbound.